The method that runs when the POI feed can't be opened is named as if it set up a preview layer. In fact it shows a "feed not found" dialog. The misleading name makes the failure path hard to follow. It should be renamed to describe what it does, with no change in behavior.

In PoiMapFragment, the POI flow builds a PostCubePresenter for poiList and tags it with view_source "poi". It then calls FeedUtils.openPresenter with a success callback that notifies the avatar consumer, the onOpen callback, and this::setupPreviewLayer as the last argument. Judging by its body, that last argument is the failure handler: setupPreviewLayer only calls showWidget with an AppDialog carrying R.string.feed_not_found and the default buttons. Nothing in it relates to a preview layer, so anyone reading the call site gets the wrong idea about what happens when opening fails.

I'll rename it to showFeedNotFoundDialog and update the method reference passed to openPresenter. The body stays as it is. The method is private, so the only thing I need to confirm is that nothing else in this class refers to the old name. Behavior does not change, so no new test is needed. An existing check that a failed open shows the feed_not_found dialog should still pass.